ResultHandler2 still has two kinds whose code cannot build against the libraries we actually ship. Kind 3 removes a kotlinx-coroutines internal CancelHandler from a registry that no served type names. Kind 12 calls unregister(Registration) on MutableInteractionSource, which has no such member. Both should come out of the live handler and be kept verbatim with the other parked kinds, with the reasons recorded.

Today ResultHandler2's kind 3 casts first to CancellationRegistry and removes second, a CancelHandler, from its handlers. Kind 12 casts first to MutableInteractionSource and calls unregister with a Registration. Neither resolves against any served artifact. For other kinds I can rewrite against real APIs: kinds 1 and 2 take ContentDrawScope, Path and Outline.Generic, and kind 7 reads FocusState directly. Here there is no counterpart to rewrite to, because the CancelHandler is a coroutines internal in a registry no served type names, and unregister does not exist on the interaction source. So I park both verbatim in the aside class, next to the other moved kinds, and extend its doc comment to say kinds 3 and 12 and why each one is there. Their position in the switch has no effect on dispatch.

Elsewhere, kind 3 has to leave ResultHandler2's switch. Kind 12 probably has to leave as well, which still needs checking. I also need to check whether anything still constructs ResultHandler2 with kind 3 or 12. DisposeAction has its own kind 3, which takes a holder out of a SnapshotState, and it must not be confused with this one. A test should confirm that ResultHandler2 compiles without these kinds and that nothing still depends on them.